The transaction-password screens each pass their own literal string as the key when they encrypt the user's password, and the literals do not agree: some screens use "CHANGEME", others "YOUR_KEY", "DES_KEY_PLACEHOLDER" or "MyFund0k". The same password therefore encrypts differently depending on which screen the user is on, and the server probably rejects it on some of them. The fund-redeem screen, like every other password screen, should use one shared key defined in one place, so that results match everywhere.

In the fund redeem activity, the password field's confirm handler encrypts the entered text with `desEpt.encrypt(..., "CHANGEME")`. The dialog's `onOK` does the same for `PassWord2`. Both `applyRedeem` and `hbbRedeem` decide whether the password is empty by comparing `PassWord` with the encryption of an empty string under that same literal. Across the other screens the literal varies: "YOUR_KEY" in the redeem and change fragments, "DES_KEY_PLACEHOLDER" in member buy, and "MyFund0k" in bank info and power_tc. The key clearly was meant to be a single value, but it is repeated inline and has drifted.

Picking one literal and copying it into every screen would fix things today, but the drift would come back. I'll add one named constant on `MyDES`, since that class already owns encryption, and have every call site reference it. It is important that the empty-password checks in `applyRedeem` and `hbbRedeem` use exactly the same key as the input handler. If the two differ, the comparison can never match and the "密码不能为空" toast never appears.

Besides this file, every screen that encrypts a trade password has to switch to the constant. That includes the Hbb redeem, issue pay, account management, SiMu redeem, HuiKuan, member buy, Jzlc buy, bank info, power_tc, redeem fragment and change fragment. The constant itself needs to be declared in `MyDES`, and any remaining literal call sites still need a search. A test should check that the same plain password encrypts to the same value in this screen as in the others, and that submitting an empty password in both redeem paths still shows the empty-password toast.